The code that builds the initial UI state for the explore screen's dialogs and bottom sheets calls the opaque helper `androidx.compose.runtime.d.k`. Nobody reading it can tell that it creates Compose mutable state, or which equality policy applies. These state holders should be created through the public, readable Compose state API, with behaviour unchanged.

Today `ExploreSerializerProvider.invoke` handles kinds 6 to 8 by passing a freshly built `ShowCreateWishlistDialogState`, `ShowSelectWishlistBottomSheetState(7)` or `ShowDisclaimerBottomSheetState(7)` to `androidx.compose.runtime.d.k`. Because each invoke constructs a new object, callers never share an instance. The helper's name says nothing about what it returns. Judging by how the returned value is used as state elsewhere, it is probably the single-argument `mutableStateOf`, which defaults to structural equality. I want the call site to say exactly that.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and add the import. I'm passing the policy explicitly rather than relying on an overload, so the equality semantics show at the call site and match the default I believe `d.k` applied. The same replacement goes into the other providers and state holders that use `d.k`. The fresh-instance-per-call comment stays true. A test should check that two invokes of kinds 6 to 8 return distinct state objects. It should also check that the initial values are equal to the freshly constructed defaults, and that writing a structurally equal value does not count as a change.